The audio screen's metadata listener no longer fits the loader that now fetches stream info, so loaded metadata and load errors would stop reaching the screen. Successful loads should again show track info for the item, and errors should still be handled as before.

Today TrackInfoListener implements InfoLoader.PlaylistListener. Its onMetadata takes a TrackMetadata and hands it with the item to owner.saveAndShowMetadata. Its onError(url, errorCode) switches on the code, and only -3 and -1 record the URL. The loading side is moving to StreamInfoTask, whose Callback carries StreamMetadata through onTrackLoaded and errors through onTrackError. Audio521345 is being reworked alongside it: there are service API renames, and a CacheSyncTask is now started after the cache merge. So I'm retargeting the listener rather than keeping an adapter around the old interface, which would only preserve a type the rest of the screen no longer uses.

The change to the listener itself is mechanical. I switch the implemented interface, rename both callbacks, and route the loaded metadata to owner.showTrackInfo(item, metadata). The error switch body stays as it is. The comment says the owner both stores and displays the metadata, so I still need to check that showTrackInfo keeps the storing part. A test should confirm two things. First, onTrackLoaded reaches showTrackInfo with the listener's own item. Second, onTrackError records the URL only for -3 and -1 and ignores every other code.